In ChangeClassAdapter, the picker setup method takes its level selector as a parameter named `i`. Inside the callback, which also loops with `j`, that name reads like another loop counter. Its Javadoc has to explain it as "i picks the level". The parameter should get a name that says it is the level (1 subject, 2 class type, 3 time), so the cascade logic reads clearly with no change in behaviour.

`initPicker` takes a list of strings, an int `i` and `orderid`. It builds a `SinglePicker`. In the pick callback it branches on `i == 1`, `i == 2` and `i == 3` to clear `subject_id`, `class_type_id`, `campus_id` and `time_id` in cascade, and then looks up the chosen title with a `j` loop over `subjects`, `class_types` or `times`. With `i` and `j` side by side, it is easy to read `i` as an outer index and not as the picked level. The doc comment only makes up for the bad name.

I'll rename the parameter to `level`, update every comparison in the callback, and reword the Javadoc so it describes the level and no longer names `i`. The parameter stays `final` because the anonymous listener captures it. The signature and the argument order stay as they are, so callers pass the same ints and need no edits. Its type stays int, not an enum, because the callers hand over plain numbers and I want this to stay a rename only. Any test or review should confirm that each level still clears the same set of ids as before.